The transfer screen shows and dismisses its "加载中..." loading dialog through the cryptically named com.fanwe.library.c.e helper. Other screens use the same helper. The calls should go through a clearly named progress-dialog utility so the code is readable and consistent across activities.

Right now TransferActivity's request callback calls com.fanwe.library.c.e.showProgressDialog("加载中...") in onStart. In onFinish it re-enables btn_transfer and then calls com.fanwe.library.c.e.dismissProgressDialog(). The class name e inside package c is unclear and says nothing about what it does. Many activities call it in the same way: SetPasswordActivity, ReSetPasswordActivity, YaoqingDetailActivity, PcLoginAuthActivity and others. Some of them import e directly, and some write the fully qualified name because another e from the h package is already imported.

I'll switch these calls to ProgressDialogUtil in com.fanwe.library.dialog and import it. That lets me drop the fully qualified names without clashing with com.fanwe.library.h.e. The behaviour should stay as it is. The dialog text "加载中..." stays, and onFinish still re-enables the button before dismissing, so the button works again after an error reply. I still need to check that ProgressDialogUtil exposes the same static methods. A quick manual check is that the dialog appears on start and disappears after both success and failure.